The five-in-a-row game room screen no longer builds. It still calls gift, banner, popup, screen-size, toast and IM-user helpers under names and signatures that the shared utilities no longer offer. The other room screens, such as the guess room and the gift overlay views, have already moved to the current helpers. This screen needs to compile again and use those same helpers. Gift animations, the two banner lanes, the manager popup, the recording-permission message and the entertainment-switch toast must behave as they do today, so the game room stays in step with the rest of the rooms.

This activity runs the five-in-a-row room. Nearly every gift and IM path in it goes through helper objects that other screens have stopped using. Right now it clears and reads the current IM user through ImUtils. It queues banner gifts into two LinkedList lanes through BannerQueueUtil. It builds banner and animation beans with GiftViewUtils, plays SVGA gifts with SvgaLoader.play, and shows the manager popup via PopupManager. It reads the screen height from ScreenUtils and gets the app name from f_2.e(). It toasts with ToastUtils.c. Those names no longer resolve, so the file fails to compile.

The other room screens show the mapping I should follow. RoomGiftSvgaView and GiftAndMarqueeView now use ScreenUtils2 and GiftBannerUtils, and they play SVGA gifts with new VoiceGiftUtil(activity, svgaView).loadLayers(relSvg, bottomLayout, url). GuessActivity uses ImUserState.updateCurrentUser(null) and PopupAnimations.showFromBottom. I am mirroring those call shapes instead of adding local wrappers in this activity. Matching them keeps every room on one set of helpers, and a fix in one place reaches them all.

For banners, isInQueue becomes GiftBannerUtils.containsMsg, addToQueue becomes insertAfterSameMsg, and play becomes startBanner. The lane logic around these calls stays as it is. That covers the combo check on each lane head's bannerMsgNo, the rule that a new banner starts on an empty lane only when the other lane doesn't already hold the same message, and adding the bean to the lane after playback starts so it becomes the head for later combos. One thing still needs a look: whether insertAfterSameMsg places the bean exactly where addToQueue did. The names suggest it does, but ordering within a lane decides what plays next. GiftViewUtils.initBannerBean and initSvgaBean map to GiftUtils.copyBannerBean and copyAnimationBean with the same arguments. ImUtils.getCurrentUser, getUid and getCustomerId map to the matching ImUserState getters.

Two SVGA call sites go through a new VoiceGiftUtil for each gift, as the gift views do. Note that loadLayers takes the URL last, after the two layout views. The activity already keeps a voiceGiftUtil field built on the same SVGAImageView, and I could reuse it. But I'm not sure loadLayers is safe to call on the instance that also owns the video container, so I'll follow the pattern the other views use. The comment in dealSvgaGift that names the SVGA player should now say VoiceGiftUtil.

There are a few smaller points. FileTypeUtils.isSvgaUrl is used in one place, and the class now lives in com.garrolia.pick.core.utils.UrlUtils. An import alias keeps that call as it is. UrlUtils is probably already imported under its own name for the other isSvgaUrl check, and Kotlin allows the same class twice when one import is aliased. The permission message becomes AppUtils.getAppName() plus the existing text. The switch toast becomes ToastUtils.showShort and keeps the same spread of an empty array. The f_2 and ImUtils imports go away, and so do the banner, popup, screen and SVGA helper imports. Other callers of the removed helpers elsewhere in the project need the same treatment.

Mostly, a successful build checks this work. Beyond the build, a test should confirm these behaviours. A second banner with the same bannerMsgNo combos on the lane that is already playing. A queued duplicate lands behind its match in the same lane. A new message starts on lane 2 only when lane 1 is busy and lane 1 doesn't contain it. An SVGA gift shows rel_svg and line_bottomgift and plays without entering linkedListSvga. After loadData clears the user and the room is joined, getCurrentUser still returns a user whose identity can be set from the room level.